The Texture class is full of pointless casts: null is cast to Event, Context or NativeBuffer before it is passed or assigned, and an IntPixelBuffer is cast to NativeBuffer before being handed to setPixelBuffer. They add noise, hide what the code actually does, and trigger redundant-cast warnings. Please remove them without changing any behaviour.

Today Texture writes things like `this.context = (Context) null`, `this.myPixelBuffer = (NativeBuffer) null` and `this.onReload.dispatch((Event) null)`. It also calls `setPixelBuffer((NativeBuffer) source)` in selectBitmap, where source is the IntPixelBuffer returned by TextureUtil.createPixelBuffer. Assigning null to a field never needs a cast, because the field type fixes it. Dropping the casts cleans this up across onReload dispatch, setPixelBufferAndResetPath, selectBitmap, the path-setting method and the two release branches that clear myPixelBuffer. Nothing else in the logic changes.

The only real risk is overload resolution. A cast on a null argument, or an upcast on an argument, can matter when a method has several overloads. So I still need to check that EventDispatcher.dispatch has no second overload that plain null would match or make ambiguous. I also need to check that setPixelBuffer has no overload taking IntPixelBuffer, or any type closer to it than NativeBuffer. IntPixelBuffer is probably a NativeBuffer subtype, since the cast compiled as an upcast. If either check fails, I keep that cast. There is no new behaviour to test. Compiling cleanly is the main check, along with the existing texture reload and bitmap selection paths still going through the same setPixelBuffer and dispatch calls.